When a map shows several line drawables, they all end up with the same color and dash style, taken from whichever line was set up last. For example, a suspended path and a normal path cannot show different colors at the same time. Each line on the map should keep the color, dash and path data it was configured with, no matter how many other lines are created afterward. Without this, path state shown to users is misleading.

Right now lineViewForMapDrawable uses `this.defaultLinePaint` directly as the paint for every line and then sets its color and dash path effect. It also puts the paths into a single `customDrawablePath` field, described as the same line view reused for every line drawable. So every view returned shares one Paint and one DrawablePath, and the last call sets the color, dash and paths for all of them. The comment saying the last call wins for all views describes this bug. The fix is to give each call its own state. I will build the paint as `Paint(defaultLinePaint)` so it keeps the base settings from prepareLinePaint but owns its color and path effect. I will also create a new DrawablePath locally in the method and remove the field.

I could instead keep the shared paint and reset it at draw time. But the view keeps only a reference to the paint, so there is no per-line place to put the values back. Copying per call is simpler. A non-null customLinePaint still takes precedence. It is passed through unchanged, and the caller should probably check whether it too is shared between lines. The stale comments need updating. A test should create two lines with different configurations, such as one suspended and one normal, and check that the returned views have different paint colors and different path lists, and that defaultLinePaint itself is not changed.